Visibility calls throughout the app's fragments and adapters pass raw integers like 0 and 8 to setVisibility, so readers have to remember what each number means. We want these calls to use the named View visibility constants, so that the code states its intent and is easier to maintain.

In AboutFragment, the collapsed toolbar title is hidden with setVisibility(8) in one branch and shown with setVisibility(0) in the other. proVersionAction is shown with setVisibility(0). Those numbers are View.GONE and View.VISIBLE. The behaviour is correct, but the intent is hidden. Elsewhere, comments such as "0 is View.VISIBLE" exist only to explain the literals. I'll switch to View.GONE and View.VISIBLE, which are compile-time constants with the same values, so nothing changes at runtime. I need to be careful not to confuse 8 (GONE) with 4 (INVISIBLE), because swapping them would alter layout.

The same cleanup runs across LicensesFragment, BarcodeListAdapter, GeneratorFragment3, LocationPickerFragment and probably others. I'll check that each file imports android.view.View. Comparisons like getVisibility() == 0 in GeneratorFragment3 are worth a look too. No new test is needed beyond confirming the toolbar title and pro action still toggle as before.